In the online music list, a track that has already been downloaded shows only a play icon on its row button. Nothing tells the user in words that the track can now be used. Downloaded rows should show a text label on that button, so the user knows they can pick the track for their video.

Right now OnlineAudioAdapter inflates row_audio_online, looks up ivBtnDownload and casts it to ImageButton. When item.downloaded is true, it hides sizeView and sets the background to ic_row_audioplay. ImageButton has no setText, so the row can't carry a label. The fix is to treat ivBtnDownload as a plain Button, which extends TextView. The existing setBackgroundResource call still works, and I can add setText(R.string.music_use) in the downloaded branch. This means the layout element probably has to become a Button too. Otherwise the cast throws ClassCastException at runtime. The music_use string has to exist, and CategoryViewHolder's infoButton and downloadButton move from ImageButton to Button to keep the other list consistent.

There is an edge case. Rows are inflated fresh rather than recycled here, so the not-downloaded branch probably gets no label at all. I still need to look at what text the layout gives it by default. A test should check that a downloaded item's button reads the music_use text and that the size is gone. It should also check that inflation succeeds with the cast to Button.